The turnover type codes (1, 2, 4, 8, 16, 64, 128, 256 and so on) are written as bare numbers throughout the account screens and list adapters. These include the turnover adapter's label switch, the click handlers that open detail screens, and the filter mapping. It is hard to tell what each case means, and the meaning is easy to get wrong. The codes should be named once and shared, with no change in behavior.

In this adapter, the switch on childBean.getTurnover_type() maps 1, 2, 4, 8, 16, 64 and 128 to string resources such as collection, to_refunds, pop_clearing and reserve. The only hint at what the numbers mean is a comment block listing the bit values. The same numbers come back in the click handlers of AccountFragment and BusinessWaterActivity, in the filter-to-orderType mapping and in ClearAccountDataSource. If a reader misreads one literal, a label can end up disagreeing with the filter. I want to give each code a name in the shared Constants class and refer to it everywhere.

The constants have to be compile-time int constants, meaning static final int, because Java only accepts constant expressions as case labels. An enum would need conversion at every boundary with the bean's int field, so I'm not using one. Each value has to match the old literal exactly. Matching stays exact, so combined flag values still fall to the default branch as before. I leave that alone here. This adapter has no ChargeBack case, and I add none. The other screens also use ChargeBack (256) and a settlement value (512), and those need constants too. A test should check that each constant equals its old number and that each label and click route is unchanged.